The model classes in this codebase indent with tabs, but the rest of the project and its expected style use four spaces. This makes diffs noisy and editors render the code inconsistently. NpsPrizes and the many small Serializable and Response subclasses need to switch to four-space indentation with no change in behaviour, serialVersionUID values, or toString output.

NpsPrizes holds three String fields, prizeName, prizeType and value, with plain getters and setters and a toString that builds "NpsPrizes{prizeName='…', prizeType='…', value='…'}". Every member and every continuation line of that string concatenation is indented with tabs. The same tab indentation appears in the small classes such as Tag, BetType, Campaign and RouletteTicket, and in the Response and AbstractGamesResponse subclasses like ResponseEvent and ResponseStand. Each of those has only a serialVersionUID and a toString. I don't need to change any logic. The job is purely whitespace: each tab becomes four spaces, and the continuation lines of the concatenation get a double indent.

I'm re-indenting every affected file in one pass instead of fixing them one at a time, so the codebase ends up consistent. I must keep each serialVersionUID exactly as it is, because changing one would break deserialization of stored or transmitted objects. I also keep the toString literals character for character, including the escaped quote characters and the super.toString() suffixes. No test should need to change. A compile plus the existing suite is enough, and a whitespace-insensitive comparison should show no real change.